Several of the dispatched suspend blocks no longer line up with the types around them. Server refusals from saving the emission mode, uploading sync items and changing a sale are raised as ApiException, but the blocks catch a different failure type. Those errors escape instead of reaching the failure result or the "Esta venda já foi enviada e não pode mais ser alterada." message. The value-sending block and its resume still assume the old sink type, and a finished export does not store the written File where the export state expects it. All of these paths should behave correctly again.

DispatchedSuspendBlock runs many coroutine bodies, and the kind chosen at creation decides which one. Several branches wrap a repository call, or the throwOnFailure of a resumed value, in a try that catches ApiFailure and hands the exception to the failed label. The mode-saving branch calls repository.saveMode, the sync branch calls repository.uploadItems, and the sale branch either sets the blocked message or clears it. The model interfaces for these screens say the calls throw ApiException when the server refuses. A catch of ApiFailure therefore does not match what actually gets thrown. Either it no longer compiles or it lets the refusal escape the block. In both cases the user never sees the failure state.

The fix is to catch ApiException everywhere ApiFailure is caught today. That includes the resume checks, the direct calls, the updateState calls that follow, and the final try around clearing blockedMessage. I am not widening these catches to Exception. The sale branch shows "Esta venda já foi enviada e não pode mais ser alterada." only for a server refusal, and a broader catch would show that text for unrelated bugs too. Some comments still say ApiFailure, and I need to reread them so they match the code. When clearing the message I also switch from setValue(null) to assigning value = null. I expect the two to behave the same, and only the success path clears it.

Kind 16 builds a block around a receiver cast to ValueSink and stores the value in payload. Its body later casts the receiver to ValueSink again before sending. Elsewhere ValueSink is being taken out of use: ActionDispatcher5 kind 8 now treats its camera as a java.util.function.Consumer. The receiver that kind 16 actually gets is a channel sender. Both casts have to change to ChannelSender together. If only one changes, a mismatch shows up as a ClassCastException on create or on resume. The comment about clearing payload before sending still applies, because the block should not keep the value while send is suspended.

The flow-collecting branch calls collector.emit directly. I route it through CollectorHolder.emit(collector, value, this) so it matches how emission is done elsewhere. That call still sits after launched is set, because the callee may resume this continuation before the call returns. The check against the suspended marker does not change.

The export branch passes a long list of positional nulls to ExportUiState.copyWith, followed by the File and Int.MAX_VALUE. As it stands, the File lands one slot before the field that holds it. ExportUiState probably gained a field ahead of it, so one more null has to go before the File. Otherwise the File fills the wrong field, or the call does not compile. I should count the parameters against copyWith itself and not trust this list.

Other call sites probably still catch ApiFailure or use ValueSink. Those need a look in the same pass. Tests should check the following. A saveMode or uploadItems that throws ApiException reaches the failure path and does not propagate. In the sale branch, an ApiException on the call or on resume sets the blocked message, and success leaves it null. Kind 16 with a ChannelSender sends its value and clears payload. A successful export puts the File into the export field of ExportUiState and leaves the other fields alone.